In the player's advanced settings (video display, audio channel, audio passthrough), choices don't reach the video that is playing. Picking a channel or display mode only marks the row, and a passthrough choice isn't kept at all, so the user has to restart playback and may still get the old behaviour. Moving through the advanced rows can also open the wrong option list for the focused row. Each row should show its own list. A choice should be saved to the global play settings the player reads, and the current video should take it right away.

Right now the selection handler in TrailerFragment marks the chosen row and writes `audioType` or `videoDisplay` onto `AppContainer.getInstance().entity` and does nothing else. A `PlayerAudioPassSwitchModel` choice falls through both branches untouched. Nothing tells the running player. Separately, `audioListViews` is filled as channel, passthrough, display. The focused advanced row shows the list at its own index, but the rows are ordered display, channel, passthrough, so the lists open against the wrong rows. I'll reorder the list to display, channel, passthrough and leave a comment that the order must follow the rows.

For applying a choice, I'll add one helper with three nullable arguments so each branch passes only its own value. It saves through `PlayerKt.settingsStore().updateSettings`, which `AppContainer`'s config repository now also uses as its backing store, so there is one source of truth. I still need to confirm that `updateSettings` leaves null fields unchanged.

The decoder switch nearby posts a `DecoderSwitchEvent`, and I could add matching events here. But channel and passthrough are plain player options that the video controller can set directly (`setAudioOutputType`, `setAudioPassthrough`), and the player replays with them. Adding event types for them seems unnecessary. Display is different: it changes the colour handling, so I re-run `DisplayColorMapper.detectColorType(it, false)` and post `PlayerToneMapUpdateEvent` on the main hub so listeners can redo tone mapping.

The edge case is when nothing is playing. `PlaybackState.getInstance().player` may be null, so the controller calls go through safe calls and the choice is still saved. A test should check that focusing each advanced row opens the matching list, and that choosing passthrough persists it and calls the controller. It should also check that a choice with no player saves without crashing, and that a display choice posts the tone-map event.